The UI code still uses the `app.graphics.cq_2` color helper. Its accessors, such as `cq_2.h.D3D()`, don't say what color they produce. Screens like the PririNo bottom sheet should use plain Compose colors instead, so that each color is readable and the helper can eventually go away.

Today `PririNoActivity` passes `cq_2.h.D3D()` as `sheetBackgroundColor` and imports `app.graphics.cq_2` only for that. The name tells a reader nothing about the color. The same helper shows up elsewhere: a project row uses `cq_2.h.BW()`, and the system bars styler takes a `Long` plus a `(cq_2) -> cq_2` transform. I'm moving all of these to `androidx.compose.ui.graphics.Color`. Wrapping the helper in a nicer name would still leave two color types in play. In the styler, the value becomes `Color` and is turned into an ARGB int with `toArgb()`, so every caller of `setStatusBarColor`, `setNavigationBarColor` and `setSystemBarColors` needs updating.

For this sheet I'm setting the background to `Color.Transparent`. The rounded top corners and the scrim from `ColorTokens.getColorAccentSoft()` stay as they are. A transparent background probably means the sheet content has to paint its own surface, and I still need to check that the sheet content does so. A test or screenshot should confirm the sheet isn't see-through over the screen, the corners still look right, and the scrim color is unchanged.